Several cloud phone activities save the clipboard history to the same comma-joined "clipboard" setting. Each one keeps its own private copy of the rule that percent-encodes '%' and ',' in an entry, and writes the matching decode inline. Because all of them read and write the same setting, the copies must stay identical. If one drifts, entries saved by one screen come back split or mangled on another. The encoding and decoding should be defined in one shared place, so every screen stores and reads entries the same way. Behaviour must not change.

Each activity (HWCloudPhoneActivity, AliCloudPhoneActivity, HMCloudPhoneActivity and GgyCloudPhoneActivity) has a private static clipboardEntry. It replaces '%' with "%25" and then ',' with "%2C". They use it in three places: when rebuilding the saved string, when checking whether the current system clipboard text is already stored (wrapping both sides in commas), and when prepending new text. Decoding is written inline after split(","), replacing "%2C" with ',' and then "%25" with '%'. That gives four copies of the encoder and four inline decoders, all tied to one shared setting.

I want a static encode/decode pair on ClipboardAdapter, named clipboardEntry and clipboardText. It sits next to the clipboard list the activities already work with, and each activity calls it directly. I considered a base activity, but these activities do not share a parent: some extend AppCompatActivity and one extends Activity. Static helpers are the lighter fit. Moving the decode into a function matters as much as moving the encode, because the order of the two replacements is what makes them inverses.

The edge cases are text that already looks encoded. A literal "%2C" encodes to "%252C". Decoding does not match "%2C" there, because the '%' is followed by "25", and then yields "%2C" again. A literal "%25" and mixed text like "%," also round-trip. I copy both bodies unchanged and leave the split, the limit of 10 entries and the rebuild loops as they are. Callers in other files probably need the same switch, and that still needs a look.

A test should check that decoding an encoded string gives back the original for plain text, text with commas, text with '%', and the literal strings "%2C" and "%25". It should also check that an encoded entry never contains a bare comma, and that the comma-wrapped contains check finds a stored entry after a save-and-reload cycle.